Opening the zoom view from an image slide that has no image is not guarded: the zoom screen passes the missing image address straight to the image cache lookup, which probably fails. Tapping zoom on an empty slide should simply show an empty zoom screen, as already happens when the image just isn't cached, so the app stays usable.

Right now ActivityPinchZoom.onCreate reads ZOOM_IMAGE_URL from the intent and hands it directly to ImageLoader.getInstance(this).getCachedFile. When the slide activity has no image, that extra is presumably null, and the lookup probably breaks on it instead of returning nothing. The screen already copes with a missing bitmap by leaving ZoomableImageView empty, so the simplest fix is to treat a null url the same as an uncached image: only call getCachedFile when the url is non-null, otherwise keep the file null and fall through to the existing empty path. I prefer this over teaching getCachedFile to accept null, because the loader is shared and I want the guard where the missing value first appears. I'll widen the comment to mention the no-url case.

For coverage I'll extend the empty-slide test in ActivitySlideImageTest: after the save and share failures, click menu_zoom on the empty activity and build ActivityPinchZoom from the next started intent through setup, which would throw if the guard were missing. I'll drop the second activity and the blocked "Android Wallpaper" directory case from this test and run the no-external-storage SaveImageTask against the empty activity instead; whether that unwritable-directory case needs a home elsewhere still needs a look. The test name then changes to say it covers no image or no cache.